The common title bar's binding uses names that don't match what its views show. The field called `rightText` holds the page title, `titleText` is the back button (id `tv_back`), `leftText` shows the view model's right-side text, and the icon called `backIcon` is driven by `leftIcon`/`leftVisibility`. The change-handler names also refer to model fields that don't exist. Anyone reading a screen's title through the binding, as the tests do, has to know this crossed mapping. The binding's view and handler names should match the views and the `TitleBarViewModel` fields, and runtime behaviour should stay exactly the same.

The binding implementation takes five views from the layout: an ImageView, a LinearLayout and three TextViews. It assigns them positionally to the constructor's fields. It registers eight observables from `TitleBarViewModel` in slots 0 through 7, each with its own dirty bit. Bit 8 is the model itself. `executeBindings` reads each observable whose bit is dirty and writes it to a view. That wiring works. The problem is the naming on both ends. The model's `title` ends up in the field `rightText`. `rightText`, `rightVisibility`, `rightIcon` and `titleTextColor` all land on `leftText`. The click listener goes to `backIcon`, `titleText` and `leftText`. A comment exists only to warn that "leftText is fed from the right* fields and rightText is fed from title."

I trace the cause to how the fields and handlers were named. They don't follow the model. The handlers are named after fields like `rightTextColor`, `rightTextVisible`, `onTitleBarClick`, `rightTextBackRes`, `rightIconVisible` and `titleText`, yet the code reads `titleTextColor`, `rightVisibility`, `rightClick`, `rightIcon`, `leftVisibility` and `title`. The flag-mapping comment repeats these wrong names. The test for the `rightClick` listener clicks `titleText` and expects the id `tv_back`, which shows the field name doesn't match the view.

I could leave the names alone and add more comments, but the existing comment already shows that approach doesn't stop the confusion. I could also rewire the views so the current names become true, but that would change what shows where on every screen. Renaming is the only route that leaves behaviour unchanged. The ImageView becomes `menuIcon`, the LinearLayout `endLayout`, and the TextViews `backText`, `rightText` and `titleText`, in that positional order. That means the old `titleText` is now `backText`, the old `leftText` is now `rightText`, and the old `rightText` is now `titleText`. I rename each `onChangeTitleViewModel…` handler, local variable and flag-map entry after the model field it actually reads. The stale warning comment goes away, and the class and listener comments describe the new names.

The risky part is the constructor. All three TextViews have the same type, so a wrong order would still compile and quietly swap views. The abstract binding's parameter order and the `bindings[...]` indices passed from the Impl constructor have to line up exactly as before. I'm only renaming, so the indices stay as they are. Registration slots 0–7 and the dirty masks stay the same, so the `0x3ff` entry check and the per-field masks like `0x302` and `0x380` still hold. Every view still reads from the same source. The new `rightText` still takes its colour from `titleTextColor` and its background from `rightIcon` through `setTextViewBackground`, as `leftText` did. The `setTag(null)` calls only change names, and `setRootTag` is untouched.

The abstract `LayoutCommonTitleBarBinding` needs its public fields and constructor renamed to match. Any caller that reaches `titleBar.rightText`, `leftText`, `backIcon`, `titleContainer` or the old `titleText` has to move to the new names. The existing binding test is one such caller, and other screens or code using the include binding probably need a check too.

The tests should confirm that `title` appears in `binding.titleText` when bound explicitly, after the main looper idles, and through an including page's `titleBar`. A click on `backText` should deliver a view with id `tv_back`, and `menuIcon` should stay visible by default. The assertion that `DataBindingUtil.getBinding` on the include returns the same binding should keep passing without changes.